The survey fragments build their argument bundles under hidden, empty-string keys. Every argument in a bundle therefore lands under the same key, and a later one overwrites an earlier one. The rate-us fragment then reads its question back under a key that need not match the one used when storing it. Each argument should be stored and read under a distinct, stable key, so the fragment gets its question back.

In AbstractRateUsFragment the question is stored under a key produced by StringDecoder.decode with a seed from BaseSeed.value(). In onCreate it is read back under a key built by a separate codepoint loop. Nothing ties those two keys together, so getSerializable may return null. The sibling fragments (PartialMcqFragment, PartialStarRatingFragment, NpsFragment, TextSurveyFragment, McqSurveyFragment, PartialNpsFragment) have the same issue, and there the empty keys also let the Survey and Question, or the boolean, overwrite each other.

I'll key each argument by its type's class name, such as Question.class.getName(), Boolean.class.getName() and Survey.class.getName(). These names are readable, stable, and distinct within each bundle, since no bundle holds two arguments of the same type. I'll use the same expression on the write side and the read side. The decoding loops before the reads may become dead code, which still needs a look. A test should build each fragment through newInstance and check that onCreate restores a non-null question (or survey) equal to the one passed in.